When saving settings fails partway (for example, a record store error while writing the configuration record), the "Configuration" record store stays open. Errors are silently swallowed, which is fine, but the store should always end up closed so later opens and saves are not affected.

Right now saveSettingsRecord opens the "Configuration" store inside the try block, adds or sets record 1, and calls closeRecordStore only on the success path. If any RecordStoreException is thrown after the open succeeds, the catch block is empty, so the store is left open. RMS keeps an open count per store, so a leaked open probably keeps it held until the MIDlet exits.

I'll move the store variable out of the try so the catch can see it, initialised to null. In the catch, if store is not null, I close it and swallow any exception from that close, keeping the current ignore-errors behaviour. A null store means the open itself failed, so there is nothing to close. I'm choosing this over a finally block because the success path already closes, and a finally would close twice. The best-time store save gets the same close-on-error treatment. A test should force a write failure and check the store's open count goes back to zero.